In the sampling-calculation dialog, clicking a value cell no longer logs the cell's value or reacts to single or double clicks. The click handling appears dead for every cell. Clicking a cell should trigger the intended trace and behaviour again.

The click handler first calls reiniciarEstilos(). It then takes etiqueta.getId(), splits it on "-", and only proceeds when the first segment equals "Muestreo". Only then does it log the cell text and the click count. The cell labels probably get ids whose prefix is "Label", so the check is never true and everything inside it is skipped. The style reset still runs on every click. I'll confirm in the code that builds the grid that ids are formed as "Label-…", because the fix depends on that. The right fix is to compare against the prefix those ids really use. Renaming the ids to start with "Muestreo" would also work, but other lookups of these labels may rely on the current ids.

The handler still splits with [0], so an id without "-" still yields its whole text, and that is fine. A null id would throw, which is also unchanged. A test should build a label with an id like "Label-0-1", fire a primary click on it, and check that the branch runs. It should also check that a label with a different prefix only gets its styles reset.